The Moshi JSON adapter for `AppPreference.PersistedLeaseDetail` is written against opaque names: its reader, writer, adapter and factory types are `etg`, `yug`, `xpg` and `xqj`, with calls like `h()`, `l()`, `N(options)` and `k700.x`. Nobody can tell what it does without cross-referencing, and it doesn't match the readable Moshi API the rest of the code base is moving to. I want this adapter to use the real Moshi types and method names. Parsing and writing of `wire_bird` and `item_lease`, and the error reporting, should behave exactly as they do now.

Today the adapter takes an `xqj` and extends `xpg<AppPreference.PersistedLeaseDetail>`. Its options table holds "wire_bird" then "item_lease", and the `when` branches 0 and 1 rely on that order. Child adapters come from `moshi.f(..., emptySet(), name)`. `fromJson` works like this:
- It opens the object with `reader.h()` and loops on `reader.l()`, switching on `reader.N(options)`.
- For unknown names (-1) it calls `T()` then `V()`.
- A null `item_lease` adds `k700.x(...).message` to the error set and sets `itemLeaseMissing`.
- It closes with `reader.j()`.
- It then adds `k700.o(...).message` if `itemLease` is still null and not already flagged.

`toJson` uses `i()`, `t(name)` and `m()`, and hands a null value to `NullValueThrower.a()`. `wire_bird` is optional and never reported.

None of that needs to change. The problem is only that every identifier is meaningless. The sibling adapters, `PersistedLeaseDetails`, `LastRidePhysicalLock` and `AddressAutocompleteResponse`, are being moved to the real Moshi names in the same sweep, so this file should follow the same mapping:
- `xqj` → `Moshi`, `xpg` → `JsonAdapter`
- `etg` → `JsonReader`, `etg.b.a` → `JsonReader.Options.of`
- `yug` → `JsonWriter`
- `moshi.f` → `moshi.adapter`
- `h`/`j` → `beginObject`/`endObject`, `l` → `hasNext`, `N` → `selectName`
- `T`/`V` → `skipName`/`skipValue`
- `k700.x` → `Util.unexpectedNull`, `k700.o` → `Util.missingProperty`
- writer `i`/`m` → `beginObject`/`endObject`, `t` → `name`

Those correspondences are exactly how Moshi's generated adapters are structured, which is why I'm confident in them.

I considered going further and collapsing the error set and xor/and arithmetic into ordinary Moshi codegen throws. I'm not doing that. The current semantics collect messages into a set, report explicit null differently from absent, and keep `wireBird` nullable. Rewriting the logic would risk changing behaviour and blur a rename into a refactor. `JsonErrorThrower` and `NullValueThrower` are project helpers rather than Moshi members, so I leave those imports and calls alone, as the other adapters do. The odd `import unnamed.j920` in the address adapter likewise stays, which suggests the helpers in that package remain valid.

Edge cases to preserve:
- The options order must stay "wire_bird", "item_lease", or the branches swap fields.
- The `itemLeaseMissing` flag must still stop an explicit null from also being reported as missing.
- The skip order must stay name-then-value.
- The final `itemLease!!` must only run when the set is empty.
- `wireBird` must stay nullable on output.

The mapping has to be applied consistently across all the adapters in this package and the other modules. Any leftover reference to `etg`, `xpg` and friends will fail to compile once the type aliases are no longer used. I still need to check that the build actually depends on real Moshi, including `com.squareup.moshi.internal.Util`, which is internal API but exactly what generated adapters call.

Tests should pin the behaviour rather than the names. They need to cover:
- A round trip of an object with both fields, and one with `wire_bird` null.
- Reading `{"item_lease": null}`, which should yield the unexpected-null message only.
- Reading `{}`, which should yield the missing-property message only.
- An object with extra unknown keys, which should be skipped.
- Writing a null value, which should still go through `NullValueThrower`.
- The written field order staying `wire_bird` then `item_lease`.